Several outgoing signaling packets end their 2/41 element with a status byte built from the low five bits of the frame counter plus 128. That byte is meant to report how many frames are buffered and ready on our side, so peers currently receive a running frame count instead of the real backlog. The location element's sequence byte also runs on a counter of its own, apart from the handler's pending count. Both should report what is actually pending, so the far end can pace and match packets correctly. Encryption and the encoding of both bytes should stay as they are.

Four packet builders in SodDataPacketHandler write the same trailer after the 2 and 41 bytes. They compute frameCounter.get() & 0x1f and add 128, so the byte has its high bit set and carries five bits of value. frameCounter only ever grows, so the field cycles through 0–31 whatever the real state is. The quantity the field should describe is what is sitting in the jitter buffer, so I will take jitterBuffer.available() and keep the same mask and offset. The wire format does not change, only the source of the value. Making frameCounter mean something else would break its other users, so switching the source is the smaller change.

The location element works the same way. Its sequence byte, written right after the 30 marker, comes from locationSeq. That same value goes to VoicePrivacyManager.encryptLocation, and locationSeq is incremented only after the element is complete. I will drive all three places from pendingCount: the byte on the wire, the argument to encryptLocation, and the increment. If the byte and the cipher input ever disagree, the receiver cannot decrypt, so all three must change together. I also keep the ordering the existing comment describes. A failed encryption returns false before the increment, so the counter stays put and the caller drops the packet. I still need to check that pendingCount is not also changed elsewhere in a way that would skip values. If locationSeq ends up unused, I will remove it.

On edge cases: when available() exceeds 31 it wraps under the mask. That matches how the frame counter behaved, and peers already read the field as five bits. pack8 presumably truncates to a byte, so pendingCount can grow past 255 the same way locationSeq could. Whether it resets on a new call needs a look. In the non-encrypted path the byte is still written, followed by the 0.

Tests should check that each of the four builders emits (available & 0x1f) + 128 for several buffer fill levels, including values above 31. For the location element, a test should confirm that the sequence byte equals the value passed to encryptLocation. It should also confirm that the counter advances by one after success and is unchanged after a forced encryption failure.